The composable lambdas return the unit value through the unclear alias `o00.z_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. They should return the standard unit instance. That makes their return value obvious to readers and consistent with ordinary Kotlin interop across the codebase.

In LorlaViaNoticeLambda, both branches of the switch end with `return z_2.a`, with `z_2` imported from `o00`. Each branch either runs its content or calls `$composer.V()` to skip. The `o00.z_2` import exists only to supply that unit value. The name says nothing about what it is, so a reader has to trace it to learn that these `d10.p_2` lambdas return unit. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. The composable logic and the `$composer.V()` skip paths stay as they are.

The same swap is happening across many other lambda classes. Some use the fully qualified form, some use an import, and some keep a local `unit` variable. I follow each file's existing style rather than forcing one form. Before dropping the `o00.z_2` dependency, I still need to check that `z_2.a` really is the unit singleton, and whether anything compares against it by identity. A test should show that invoking each branch returns `kotlin.Unit.INSTANCE`.